The channel loader still calls helpers that the project has renamed or replaced. The preferences helper, the channel refresh interval, the repository's load method and its handler field all have new names, so the loader no longer compiles. It needs to use the current names without changing when channels are fetched.

Right now ChannelDataLoader reads "channel_request_time" and "news_language_change" through NewsPrefs. If the language changed, it calls repository.loadFeeds with true. If the elapsed time has reached NewsConfig.getChannelRefreshInterval(), it calls loadFeeds with false. Otherwise it posts message 6 with the callback to repository.handler, and only when that handler is non-null. Other classes are moving in the same way: the data manager's handler is becoming workerHandler, and the search prefs helper is becoming SearchCorePrefs. That tells me the repository and the prefs and config helpers here have renamed members too.

I point the loader at PrefsHelper, CacheTimeConfig.getCacheDurationMillis(), repository.loadChannels and repository.workHandler. I keep the same keys, the same order (language change first, then elapsed >= interval), the same boolean arguments, message code 6 and the null guard. I still need to check that getCacheDurationMillis() returns milliseconds and is the channel interval rather than some other cache window. If it is not, the refresh timing changes quietly. A test should cover three cases. A language change reloads with true even inside the interval. Once the interval is reached, it reloads with false. Otherwise it sends message 6, or nothing when workHandler is null.